The schedule clock-in screen has several bugs. A time zone picked from the list in the date/time dialog is ignored, and the stored zone is used instead. The month-end filter date comes out wrong when the start filter month differs in length from the current month. Re-opening the list stacks duplicate swipe handlers and load-state listeners. After a token refresh, a retried summary request fires the wrong call. When the navigation step fails, the spinner is left showing with no message. Each of these should behave correctly, so entries land in the chosen zone and the screen never silently hangs.

I start with the time zone. The dialog lets the user pick a zone, which sets timeZoneId. But the clock-time conversion then always reassigns timeZoneId from AppCache.timeZoneMap using the stored TIME_ZONE preference. So the picked zone is thrown away. I want the stored zone to act only as a fallback, used when timeZoneId is 0. For that to work, 0 has to really mean "nothing picked." I reset it to 0 each time the clock dialog is built, and again when the user chooses the current date, since that path should use the stored zone. Otherwise a zone picked in an earlier session would leak into the next one. The lookup still assumes the stored name is a key of the map, so it can still throw. I keep that in the comment.

getCurrentMonthEndDate takes year and month from today, but it takes the day count from the calendar parsed from startFilterDate. In a 31-day month, with a 30-day start month, it returns the 30th. The name and the callers want the last day of today's month, so I read getActualMaximum from survey_date2 itself. I still parse startFilterDate into the shared calendar, because other code may rely on that side effect. I note it in the doc comment rather than drop it.

setPagingAdapter runs before every list request. Each time, it calls setupItemTouchHelper and adds the load state listener again. So swipe callbacks and listener bodies fire several times over. Setting the adapter with the header and footer is fine to repeat, so only the attachments need guarding. A field reset in onCreateView works: a new view gets a new RecyclerView and binding, so listeners must attach once per view, not once per fragment. I also thought about removing the old listener before adding a new one. That needs a stored listener reference, and it does nothing for the ItemTouchHelper, so a flag is simpler.

getTimeEntryDetailsOLD sets currentApi to "GetAgentTimeEntryDetails". When the token expires and the retry runs, the dispatcher matches that name and calls getTimeEntryDetails(), which is the other request, not the summary. I split the summary send into its own function and give it its own currentApi key. I add a matching branch in the retry when-block. The observer registration stays in getTimeEntryDetailsOLD, so a retry only re-sends the request. It does not register listObserver a second time, which would otherwise stack observers too. The URL endpoint stays GetAgentTimeEntryDetails; only the retry key changes.

In the navigation handler, the progress bar stays visible and nothing tells the user when the guarding condition is false. I add an else branch that hides the progress bar and shows a Snackbar with R.string.general_error_message. I should check that this string exists and reads sensibly in this context.

Tests should pin down several things. A zone chosen in the dialog survives into the saved clock time, and the current-date path uses the stored zone. getCurrentMonthEndDate returns today's month's last day whatever startFilterDate holds. Several setPagingAdapter calls on one view attach one touch helper and one listener, and a recreated view attaches them again. A token-expiry retry for the summary re-sends the summary and only that. The navigation failure path hides the progress bar and shows the Snackbar.